Booking a hotel room that must be guaranteed by credit card does not work end to end. The user fills in the guarantee page with bank, card number, expiry, CVV2, holder name and ID, but the card details never seem to reach the booking request. The order cannot complete as a guaranteed booking. When the bank has confirmed the pre-authorisation, the booking should go through and the result page should show it as guaranteed, waiting for the hotel, with the guarantee amount. If the bank has not confirmed yet, the user should see a clear refusal and no order should be submitted.

Several nearby flows also have no end-to-end coverage: applying for priority cashback from the order an SMS link opens, picking a saved guest from the list, and setting up a room that takes children. These need coverage too.

In the booking parameter class, `getVouchParam()` returns `null` unconditionally, even though the class holds a `vouchParam` field. Whatever the guarantee page collects is probably stored on the param object, but anything that reads it back through the getter gets nothing. The request then goes out with no card data, so a booking that needs a guarantee cannot be placed. The fix is to have the getter return the field. I prefer that to having callers read the field some other way or build a second copy of the guarantee data. The field already exists, and the getter is the obvious point of access, so every caller benefits at once.

On the test side, the `orderForm(detail)` helper always works on group 0 of the detail page's `ExpandableListView`. It walks the children of room 0 and clicks the first `HotelDetailQuoteListItemView` it finds. To reach a suite that needs a guarantee, or a room that takes children, I need to choose the group. I will add an overload that takes the room index and make the existing helper call it with 0, so the current tests behave as before. In the test server's fixtures, index 2 is probably the guaranteed suite and index 1 the room that accepts children. That needs checking against the fixture data rather than assuming it.

The guarantee test should pin down the full path. The confirm page shows a numeric amount after the "担保金额：￥" prefix, and its next button reads "担保". The bank picker sets "工商银行". Then the card fields are filled and the expiry dialog is accepted. The first pay attempt must produce the alert "担保未完成，银行尚未确认预授权，订单未提交" and must not move on. After the server marks the card as paid, a second attempt opens the result page. That page must show "已担保，等待酒店确认" and "担保金额:￥" followed by the same amount read earlier. The unconfirmed case matters most: it proves the order is not submitted early. Marking the card as paid probably needs support in the test server, which I still have to look at.

Several of the new tests need a logged-in user and have to read dialog text, so I will add a small login helper and an alert reader. The login helper suppresses the help screen, opens the "我的" tab, enters zhangsan/abc123, and waits until the user session reports a login. The alert reader returns the latest dialog's message only if that dialog is still showing. Otherwise a stale, dismissed alert could satisfy a later wait by mistake.

The cashback test books while logged in, then takes the order number from the server store. It builds the encoded order info for the `cashbackAccountVerify` deep link and verifies the phone with the code the server recorded. Next it opens "申请优先返现" and checks the tip text. A wrong guest name must give "入住人姓名与订单不符". The correct name plus a room number must give the success message, and the page must finish after the user acknowledges it. This relies on server endpoints that I still need to confirm.

The saved-guest test clears the guest field, opens the list, and checks that "张三" is shown with a count of 1. Tapping the row drops the count to 0, which tells me the list counts the slots still open rather than the guests selected. Feeding the result back into the form must fill the guest row with "张三". The children test starts on the form at "房间1 成人2 儿童0" and sets up the second room on the picker page, adding one child with an age. After the result is fed back, the form must read "房间2 成人4 儿童1" and show two guest rows. The age prompt "儿童1年龄" also has to appear on the picker along the way.